The handler that deletes a media item from one child's album on the media info preview screen no longer fits the app's current networking layer. It is still written against older result and error types, an old list helper, an old toast path and an old way of reaching the JSON parser. The other media dialogs for copy, batch delete and description save are being moved to the current layer at the same time. This handler needs to match them so that it builds and keeps the same behaviour: same success handling, same error messages, same unauthorized message, same failed-delete toast.

Today the handler calls MediaApi.deleteMediaForChildren with singletonList2(child.id) and runs the result through a parseDeleteResponse extension declared on an ApiResult receiver. That extension reads head, status.code, body and errorBody as properties. The when that follows branches on ApiResult2, ApiNotOk and OkResponse. Errors are built three different ways: ApiErrorFactory.create, a bare createError, and ErrorResultFactory.newErrorResult. The unauthorized toast goes through withMainContext { ShowToastContinuation(message) }, which probably only builds an object and never shows anything. The empty-result toast uses fragment.toast. None of this lines up with the types the sibling dialogs now use: a retrofit2.Response from the API call, ApiResult.NotOK and ApiResult.NoPayload for failures, SuccessResult for success, ExceptionFactory.createError for encoding and I/O errors, and MoshiJson.INSTANCE for parsing.

The cause is drift. This handler is being brought along as the sibling dialogs move onto one result hierarchy, so I am moving it over rather than adding adapters. I could keep the ApiResult receiver and wrap the Response to fit it, but that would leave this handler on a separate path from the copy and batch-delete dialogs, which parse a Response inline with the same rules. So the extension becomes Response<Payload<MediaBatchDeleteResp>>.parseDeleteResponse() and returns a typed CallResult<Payload<MediaBatchDeleteResp>>. That type also lets me drop the unchecked cast on the success branch. It reads code(), body(), message() and errorBody() as methods.

The parsing rules stay exactly as they are. Any status in 200..299 is a success range. Inside that range, a null body, a 204 or a 205 gives NoPayload with the HTTP message, and anything else gives SuccessResult with "ok". Outside the range, the error body is read as a string, with an empty string when it is missing, and parsed as Payload<NullData>. A null parse falls back to NoPayload. Otherwise the result is NotOK carrying the payload's code and message. The unauthorized and non-unauthorized arms are identical today, and I leave that alone. JsonEncodingException and IOException both go through ExceptionFactory.createError with the network-error text. JsonDataException keeps ErrorResultFactory.newErrorResult with the data-error text, as the batch-delete dialog also does. The singleton list becomes plain listOf(child.id).

On the handling side, the first branch becomes is ApiResult<*>. Toasting still happens only when tokenValid is true and the result is a NotOK. The unauthorized code still swaps in the fixed re-login message. That toast now goes through ViewUtils.showToast with the application context on the main context, so the message is actually shown. The success branch matches SuccessResult<*>. The rules there are unchanged: nothing happens once the info panel is hidden, and a null or empty successChildren list shows "删除失败，请稍后重试" through ViewUtils.showToast(fragment, …) and returns. Refreshing every child the media belongs to is also kept.

Beyond this file, I still need to check a few things elsewhere in the project. MediaApi.deleteMediaForChildren should really return Response<Payload<MediaBatchDeleteResp>>. The CallResult, ApiResult, SuccessResult, ExceptionFactory and ViewUtils.showToast overloads (context and fragment) should have the signatures I am relying on. The sibling files changed alongside this one use the same names, which is a good sign.

A test should cover the status table. A 200 with a body gives SuccessResult. A 200 with a null body, a 204 or a 205 gives NoPayload. A 4xx with an unparsable or empty error body gives NoPayload. A 4xx with a payload gives NotOK with its code and message. On the handling side, a NotOK with code "unauthorized" shows the re-login text only when tokenValid is true, and an empty successChildren shows the failed-delete toast without refreshing any cache.